The attraction list adapter binds its thumbnail through two near-identical branches, one for attractions with a default image and one without. I'd like this collapsed into a single, easier-to-read path. Behaviour must stay the same: an attraction without a default image still shows the empty-URI image, so a recycled row never keeps an earlier picture.

Right now the code checks that attractionImage is not null twice. The first branch requires a default image and passes the full preview URL to ImageLoader.displayImage. The else-if branch passes null with the same options and animateFirstListener. Passing null on purpose is what makes the loader show the empty-URI image and cancel any earlier load on a reused view, and the existing comment says so. The two calls differ only in the URL, so I'll keep one null check on attractionImage and choose the URL inline: the ServiceProxy.getFullUrl result of the preview when getDefaultImage() is not null, otherwise null. That is clearer than keeping both branches and hoisting a shared local.

The behaviour has to match exactly. A null attractionImage still makes no call, and a missing default image still calls displayImage with null rather than skipping the call. A default image whose preview is null goes through getFullUrl just as it does today. Nothing outside this block needs to change. A test should check three things. A row bound to an attraction without a default image gets a displayImage call with a null URL. A recycled row no longer shows the previous image. A row with a default image gets the full preview URL.